Three test classes each keep their own copy of the same few lines that find the latest Robolectric dialog, check that it is showing, and turn its title and message into text. I want that logic kept in one place, the shared test helper, so the duplicates go away and cannot drift apart.

Right now SecuredPhone.dialogText takes a Dialog and joins the AppCompat alert title and message with ": ". Every caller has to fetch ShadowDialog.getLatestDialog() first and check that it is non-null and showing. SecurityTest and WebViewTest each carry a private shownDialog() that does exactly this and returns null when nothing shows. AppStart inlines the same check and prints "none" instead. Keeping the latest-dialog lookup and the showing check in three copies invites drift, for example one copy forgetting the isShowing check after a dismiss.

So I will change the helper so it fetches the latest dialog itself and returns null when it is absent or not showing. That means importing ShadowDialog in SecuredPhone. I will then delete both private copies and point the callers at SecuredPhone.shownDialog(), with AppStart mapping null to "none". I am not keeping a Dialog-taking overload, because no caller needs one.

The null-when-dismissed case matters. Tests like checksRepeatEvery15SecondsUntilPause and the WebViewTest error flow assert null both before any dialog appears and after a click dismisses one. The existing assertions already pin that down, so they should pass unchanged.